The earn-reward fragment imports the stat `DialogType` under the alias `StatTracker`. The name suggests a tracker object rather than a dialog-type enum or class. This misleads anyone reading the field or searching for usages. The type should appear under its real name wherever it is referenced.

Right now `EarnRewardFragment` imports `com.draratec.torralin.common.stat.DialogType as StatTracker` and declares `var statTracker: StatTracker? = null`. `EarnViewModel` does the same, with `MutableLiveData<StatTracker>`. The alias hides what the value is: a dialog type used for stat reporting, not something that reports. A search for `DialogType` also misses these references. I'll drop the alias in both files, import `DialogType` directly, and change the declared types to `DialogType`.

I'll keep the `statTracker` property names. They are probably referenced elsewhere in the fragment, in the view model, or by callers that set the fragment's public var. Renaming them would widen the change beyond clarity. Behaviour doesn't change, because an alias resolves to the same type at compile time.

What's left is a compile check: nothing else in these files should still use the `StatTracker` alias. No behavioural test is needed beyond the build passing.